UnpluggedBellFollowRequest and many sibling message classes have repeated-field members typed as the unclear `bdid`, and they get their parser through `getParserForClass`. The repeated fields should be typed as the standard protobuf-lite list type. Each class should hand out a parser tied to its default instance, so the messages build and parse consistently with the lite runtime.

Right now the repeated field `e` (the EntityReference list) is declared with the type `bdid`, a name whose meaning is unclear. It should probably be protobuf's `Internal.ProtobufList`, which is the type `emptyProtobufList()` returns in the sibling classes. Case 6 of `dynamicMethod` calls `GeneratedMessageLite.getParserForClass(UnpluggedBellFollowRequest.class)`. That relies on a class-keyed lookup and does not tie the parser directly to this class's `DEFAULT_INSTANCE`, which case 5 already returns. I will import `ProtobufList`, retype `e`, and return a new `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` from case 6.

I am not adding a cached static parser. The other message classes make the same two edits, and this one should match them. The bytes field `f` and the text fields are not touched. I still need to check for any remaining references to `bdid` elsewhere. A test should parse a serialized request with several entries in `e` and check that the list and `f` round-trip.